The order-for-guest screen can't use the cart adapter yet. The adapter has fields for inflater, goods, listener and the people settings, but nothing sets them. The screen needs to create the cart list from a context, the chosen dishes and the diner count, register for quantity changes, and swap in a fresh goods list, so the cart footer shows or hides the cover-charge row correctly.

Today CartGoodAdapter2 declares inflater, goods, listener, peopleMode, peopleNum and peopleNumCode, but there is no constructor or setter to fill them. The activity is being switched from CartGoodAdapter2.OnCartChangeListener to CartGoodAdapter2.CartQuantityListener2, and ChoiceTablePopAdapter is getting the same treatment, a context constructor plus a listener setter. So I'm adding a constructor taking a Context, the goods list, peopleNum, peopleNumCode and peopleMode. It builds the LayoutInflater from the context so callers needn't pass one. I'm also adding setOnCartChangeListener and setGoodsList.

I'll document the footer rule: peopleNumCode "0" or peopleMode 1 (adding dishes) hides the people row. Whether onBindViewHolder already applies exactly that still needs a look. setGoodsList only swaps the reference. It doesn't call notifyDataSetChanged, so the caller must refresh, and a null list could break getItemCount, which I should check. A test should build the adapter with each peopleNumCode/peopleMode combination and confirm the footer row's visibility, and confirm that the item count follows the list after setGoodsList.